Several things in the full-screen drill screen misbehave. If a drill's info text has a page mark like `<drill_1_0>` with no closing tag, the infos dialog shows wrong text, and the screen may hang. Picking a new date drops a score that has not been saved yet, when it should be checked first. Selecting a player or drill by name can pick the wrong entry, for example "Player 1" matching "Player 10". The last-activity settings are not refreshed when the screen comes back to the front. A page mark left open should remove only the mark itself and keep the rest of the text.

The page-text extraction looks up the opening and closing drill marks with `indexOf`. It then takes the common part after the block whenever `end_specific < text.length() - 1`. When the closing mark is missing, `end_specific` is -1, which passes that test, so the code takes `text.substring(-1 + end_mark.length())`. That is a slice starting near the beginning of the text, not the tail. I need `end_specific >= 0` in that condition. The cleanup loop that strips the other pages' blocks has the same flaw. It adds `drill_mark_end.length()` to a -1 index and then rebuilds the text from a point before the opening mark. So the `"<drill_"` probably never goes away and the loop spins. There is also an inner branch that does nothing when its condition fails, which leaves `specific_found` true. That is probably a second way to loop forever.

For an unclosed mark I choose to cut only the opening tag, up to and including its `>` (`start_specific + end_start + 1`). The other choice is to drop everything after it. I reject that because the text after an unclosed mark is most likely meant to show, though it differs from how a page without a closing tag is handled on its own page. The check `end_specific < start_specific` also catches a closing tag that appears only before the opening one. In that case the later tag is treated as unclosed, which is what I want. I also set `specific_found = false` in the empty inner else so the loop always ends.

The spinner lookup uses `contains`, and since there is no break, the last partial match wins. Switching to `equals` fixes that, and the comment has to say "equal" now. Names typed only in part will no longer match, which I accept. In `onDateSet` I call `checkScoreChanged()` before the date text is replaced. That way a pending score is probably handled against the old date. In `onResume` I call `updateLastActivityPreferencesSettings()` so the stored last activity matches what is on screen. I still need to check that it does not clash with the score-saved path just above it.

A test should give a rule such as "Aim. <drill_1_0>page 0" and open the infos on each page. It should check that the bare mark disappears, that "page 0" is kept only where it belongs, and that nothing hangs.